The demo-download coroutines can't be launched from the Java side as coroutine bodies. Right now they are plain classes with a `run()` method. They also still refer to members of the view-model's cloud state that no longer exist (`projectDir`, `metadata.imageCount()`). The demo image download needs to compile against the current model and be startable with a launch the way the other coroutine bodies are.

`DownloadDemoImagesCoroutine` is a plain class. It takes only the view model and exposes a suspending `run()`. Nothing lets a launch use it as its block. Java code builds coroutine bodies with a trailing `Continuation` argument, so the class needs to behave as a `suspend (CoroutineScope) -> Unit`. It also needs a second constructor that accepts that completion and ignores it. `invoke` simply delegates to `run()`, so the download logic stays where it is. A separate launcher wrapper would be the other option, but the sibling `LoadDemoCoroutine` and `CancelDemoDownloadCoroutine` are getting the same shape, and matching them keeps callers uniform.

The cloud state now exposes `file` instead of `projectDir`, and `metadata.initialImageCount` instead of `imageCount()`. I'll update both the JPG count check and the directory passed to `ArchiveCallback`. The comparison stays a strict `<`: with 12 of 40 images a fetch starts, and with 40 of 40 the state resumes NONE. A test should pin both of those cases. It should also confirm that invoking the body with a null completion runs the same path as calling `run()` directly.